The image crop helper, and the uploader and settings code around it, call Kotlin's null-check runtime through single-letter methods such as Intrinsics.b and Intrinsics.a. These say nothing about what they check. They also probably stop matching the standard kotlin.jvm.internal package that other files are moving to. The calls should use the standard descriptive Intrinsics methods, so a reader can tell parameter checks from expression checks. Behaviour should stay exactly the same.

At present, cropAvatar and cropCover in ImageCropHelper guard context, uri and activityResultDispatcher with Intrinsics.b, passing the names "context", "uri" and "activityResultManager". observeCropResult guards the Observable it builds with Intrinsics.a plus a long message string. Elsewhere, Intrinsics.a with no argument throws a null-pointer error and Intrinsics.d raises an uninitialized-property error. So the same letter means different checks depending on its arguments. That is the core problem: the names hide intent, and the neighbouring code is already switching its imports to kotlin.jvm.internal.Intrinsics, io.reactivex and kotlin.jvm.functions.

I map each call by what it does. The two-argument form on method parameters becomes checkParameterIsNotNull. The check on the result of Observable.create becomes checkExpressionValueIsNotNull. I keep every message string byte-for-byte, including the truncated "Observable.create { emit…" text and the name "activityResultManager" for a parameter called activityResultDispatcher, so thrown messages are unchanged. Renaming those strings to match the parameters is tempting, but it would change observable behaviour, so I leave them alone. Request codes 100 and 101 and the file name "cover_crop_fixed.jpg" stay as they are; the avatar file name does not appear in these calls, and it also stays untouched.

The same renaming has to happen in AvatarUploader, CoverUploader and PhoneSettingsViewController, along with Schedulers.b becoming Schedulers.io and AndroidSchedulers.a becoming mainThread. A test should pass null for each parameter of cropAvatar and cropCover and assert the exception names the same parameter as before. It should also confirm that the returned Observable stays cold, launching the crop only on subscription.